In HomeFragment, the child fragment taken from the child fragment manager is called `tempFragment` in both the swap logic and `onBackPressed`. The name hides what it holds: the outgoing child in one place and the currently shown child in the other. Rename these variables to say what they hold so the code is easier to follow. Behaviour must stay exactly the same.

In the replace path, when `childFragmentManager.fragments` is non-empty, the first entry is the child being swapped out. Its state is saved through `fragmentStateHelper.saveState` under its class name, the incoming fragment's state is restored, and the old one is removed with `commitNowAllowingStateLoss`. In `onBackPressed`, the same first entry is the child on screen. If it is a `WeatherFragment`, that fragment's own `onBackPressed` result is returned; otherwise the call falls through to `super.onBackPressed()`. Both places call it `tempFragment`, which says nothing about its role. I will name it `oldFragment` in the swap and `currentFragment` in back handling. Each variable is local to its block, so the two names cannot clash.

This is purely a rename. Every use inside each block changes together, and the save key stays `javaClass.name`, so state lookups do not change. The redundant cast to `WeatherFragment` after the `is` check stays as it is, to keep the change small. No tests need updating, though existing fragment-swap and back-press behaviour should still pass unchanged.